Morning exercise alerts, and the app's other notifications, fail once the app targets Android 12 or newer. Building the notification's tap action is rejected by the platform, so no alert appears. The alerts should show again and still open the home screen with the right extra.

MorningAlertJob builds an Intent for HomeActivity. The intent carries the "FLAG" extra "MORNING_EXCERCISE_ALERT" and uses FLAG_ACTIVITY_CLEAR_TOP. It is wrapped with PendingIntent.getActivity using only FLAG_ONE_SHOT. From Android 12, an app targeting that level has to say whether each PendingIntent is mutable or immutable, so this call throws and the notification is never posted. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent and its extra are complete before wrapping, and nothing here, such as an inline reply, needs to fill it in later. FLAG_ONE_SHOT stays, combined with the new flag. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look in case a version check is needed.

The same pattern appears in MorningAlertService, TimeService, MyFirebaseMessagingService (which uses FLAG_UPDATE_CURRENT), IntervalTimerService, IntervalTimerJob and ReminderTimeJob. Each needs the same fix, or one of those paths would still fail. A test on an Android 12+ device should run this job and check two things: the notification posts without an exception, and tapping it opens HomeActivity with the expected FLAG extra.